Several Compose screens, including the ride screen, reach their shared layout-node and string-resource helpers through classes named RouteInterpolator. These sit in different packages and give the same operation different method names (setCompositeKeyHash, applyCompositeKeyHash, updateCompositeKeyHash). The name suggests route math, not Compose plumbing, and the duplicates make it unclear which one is the real helper. All of these screens should use one common helper for writing the composite key hash and for reading a string inside a replace group. Rendering and recomposition behaviour must not change, including the singular and plural trip-stage text.

In this ride screen, each Box or Column node is built by hand. Measure policy, resolved composition locals and modifier go through l0.q_2.Y. The composite key hash is only written when composer.getInserting() is true or the remembered value differs from keyHash, and that write goes through RouteInterpolator.setCompositeKeyHash(keyHash, composer, keyHash, setKeyHash). The trip-stage label does the same thing. When collectionItemDto.trackCount equals exactly 1, it calls RouteInterpolator.stringResourceInGroup with group key -962882404 and R.string.trip_stage_single. Any other count opens its own group, -962794581, and formats R.string.trip_stages_count with the number.

The problem is where these helpers live, not what they do. This file imports app.util.RouteInterpolator, while other screens use util.RouteInterpolator, app.route.RouteInterpolator or helpers.RouteInterpolator. Those use applyCompositeKeyHash or updateCompositeKeyHash for the same key-hash write. Someone reading RideScreenContent would reasonably expect route interpolation and find Compose node bookkeeping instead. The other screens that change alongside this one (ConstrainedLayoutContent, PoiSheetContent, ChatContent) all move to b.b_2.z for the key-hash write. So I'll point this file at b.b_2.z for the three key-hash sites and b.b_2.t for the singular string, then drop the app.util.RouteInterpolator import. The name b.b_2 is unclear, but it is the one place these screens now agree on.

I could also rename or merge the various RouteInterpolator classes and keep calling them from here. That would leave several same-named classes in different packages, and this file would still depend on one of them for unrelated work. Calling the shared helper directly removes the dependency outright. I'll leave the surrounding guard, argument order and the l0.q_2.Y calls exactly as they are, so the only thing that changes is the call target.

The subtle part is the group handling in the string call. The old helper receives the composer twice, the group key and a trailing false. It probably starts the replace group, resolves the string and closes the group. The else branch opens its group inline, so the helper must balance start and end just as the old one did, or the slot table goes out of sync. I still need to confirm that b.b_2.t and b.b_2.z take the same parameter shapes and do the same work as the methods they replace. I also need to check whether anything else still uses app.util.RouteInterpolator before deciding if that class can go. Other files in the project probably need the same switch.

A test should pin down the trip-stage text. A trackCount of 1 shows the singular string, while 0, 2 and 5 show trip_stages_count with the number. Recomposing the ride screen after a change between one and several stages should not throw or mismatch groups. For the key-hash path, a composition test should check that the hash is applied when the node is first inserted. After that, it should be written again only when the remembered hash differs.